On the guest type add screen, the discount field's input filter wrongly accepts keystrokes that don't form a valid decimal, and saving a discount of just "." crashes when it is parsed as a number. The discount should only accept well-formed decimals, and a lone dot should count as empty.

Right now, when the discount text typed so far fails the filter's pattern match, the filter returns null. In an InputFilter that means "accept the input as typed", so any character gets through once the pattern stops matching. What I want is to build the text as it would look after the edit: the old text before dstart, then the source, then the old text from dend on. If that candidate matches digits with an optional single dot, I return null. Otherwise I return the replaced span of dest, which keeps the old text. I'd rather test the full resulting string than the keystroke on its own, because pastes and edits in the middle of the field can only be judged as a whole.

Even with that check, "." on its own still matches, and Double.parseDouble(".") throws. So in the save path I turn a lone "." into an empty string before parsing. That way the existing empty-discount check reports it, and dis falls back to 0 instead of crashing. Tests should cover these cases: "." is treated as empty, "1.2.3" is rejected, letters are rejected, "0.5" is accepted, and inserting text in the middle of the field is judged on the resulting string.